WLConnectionManager is used from several threads, and a few of its methods read shared state without taking the manager's lock. These are removeExecutionTimer, getActiveScenarioID, getCapabilityInterface and setPingTimeInterval. Under concurrent connect, disconnect or scenario switches they can race. The symptom could be a null dereference, an iteration failure on a map being modified, or a stale timer entry. These accessors should behave consistently when called concurrently with the manager's other operations.

Right now removeExecutionTimer removes from m_sessionHandshakeTimers with no lock. If that map is a plain HashMap, probably mutated elsewhere under the manager's monitor, the unlocked remove can corrupt it or lose entries. setPingTimeInterval iterates m_scenarioToConnectionMap.values() directly, so a concurrent put or remove can throw during iteration. getActiveScenarioID and getCapabilityInterface check m_activeScenario for null and then read the field again. If another thread clears it between the check and the use, the call hits a null.

For the timer map, I'll do only the remove inside synchronized (this) and call interrupt() on the timer outside the block. That way I don't hold the monitor while signalling a thread that may itself need the lock. For the ping interval, I'll copy the map under the lock and iterate the copy, so setPingTimeInterval is never called on a connection while holding the manager's monitor. Making the whole method synchronized would risk lock-ordering problems with connection callbacks.

For the scenario field, I'll read it once into a local and use only that local. In getCapabilityInterface I'll take the read under synchronized (this) for visibility. In getActiveScenarioID a single local read is enough to remove the double-read hazard, though visibility there depends on how the field is written; probably worth checking whether it should be volatile. getTopDataLayer and getCapabilityInterface on the layer then run without the lock.

A test should toggle the active scenario and add or remove scenario connections from one thread while another thread hammers these getters and setPingTimeInterval. It should assert that nothing throws. It should also check that a removed timer is interrupted only when bInterrupt is true.